The HTML parser stores paragraph and table alignment as bare integers (4, 1, 8), so a reader has to know the lcdui anchor values by heart to see what "left", "center" and "right" mean. The alignment values should be written so their meaning is obvious at a glance, with no change in behaviour.

Today HtmlParser resets parAlign to 4 at the start of a parse. When it meets a <p> tag it defaults the local al to 4 and sets it to 1 for align="center" or 8 for align="right". For tables it calls root.setSpacing with 1 for center and 8 for right. These numbers match the lcdui Graphics anchor constants LEFT, HCENTER and RIGHT, which is probably how the layout code reads them later. As bare literals they look arbitrary and are easy to mistype.

I'll import javax.microedition.lcdui.Graphics and use Graphics.LEFT, HCENTER and RIGHT in all of those places. These are compile-time constants with the same values, so the produced values and behaviour stay the same. I'm not adding an enum or constants of my own, because the code already speaks in Graphics anchor terms. Passing an alignment to setSpacing is odd, but I'm leaving that as it is and only naming the values. A test should check that <p align=center>, <p align=right>, a <p> without the attribute and a centred or right-aligned table give the same alignment as before.